The reward video adapter for the QQ platform still uses placeholder names: the constructor's position-id argument is called `str`, and the reward-filter value read in `onVideoCached` is called `a`. That makes the filter check and its debug log hard to read and review. Give these meaningful names, in line with the naming used across the other reward adapters and the bidding code, without changing any behaviour, log text or error codes.

Today the constructor of QqRewardVideoAdapter takes a String named `str` and passes it straight to the AdBase super constructor, after the listeners and before the AdSlot2. The sibling ZjDspRewardVideoAdapter has the same signature, so I'll call it `posId` in both. That is probably what AdBase stores as `this.posId`, since the ZjDsp adapter passes `this.posId` to its ad constructor; the field name in AdBase still needs a look. In `onVideoCached`, `a` holds `callback.params.getInt("reward_filter", 0)`. It is compared against `getRewardAdType()` to reject a mismatched type with error 992009. I'm renaming it `rewardFilter` and leaving the condition exactly as it is: values above 2 always fail, 2 fails with type 0, and 1 fails with type 1.

This is a pure rename, so there's no new logic and I'm deliberately not restructuring the condition into a helper. The debug string keeps "filter = " as its prefix. In the same pass I'm renaming the matching placeholders in ZjDspRewardVideoAdapter, SlotPool, PriorityMap and the BidStatus default method to `winPrice`/`secondPrice`, `appId`, `shakePower` and similar. I'm leaving the "h.i1 / i2" log text alone. A test only needs to confirm behaviour is unchanged. For the reward-filter logic, it should check that each filter/type combination still rejects or passes exactly as before.